The configuration classes have drifted from the SDK's current API. Copy methods are named deepCopy, writeToParcel takes a nullable Parcel and force-unwraps it, and some parameter and type names are outdated. The configuration code needs to line up with the current API again so that it compiles and reads consistently.

In AcknowledgementDocumentQualityWarning, the copy method is called deepCopy. Its nested styles such as title and background already go through clone(), so the outer method is the only one still using the old name. Other configuration types like Palette and TextButtonMode are getting the same rename, and TextButtonMode even overrides it from its base. So I'm renaming it to clone() here too. Anything that still calls deepCopy on this class will need updating, which is worth a project-wide search. writeToParcel takes Parcel? and starts with dest!!, which doesn't fit the non-null Parcelable override. I'm making it non-null and dropping the !!.

The write order has to keep matching createFromParcel: visible as an int, then title, background and icon as parcelables. I'm not touching that order. A test should round-trip this class through a Parcel and check equality. It should also check that clone() gives an equal but separate object whose nested styles are distinct instances.